The create-game result handler, like its neighbours, is hard to read and maintain because it refers to Scala library types by short, unclear names: `o`, `n`, `d`, `aj`, `bt` and `q`. You cannot tell from the handler whether a result succeeded or failed, or what gets thrown when no branch matches. I want the handler expressed in terms of Scala's standard result, exception, serialization and unit types, so the success, authorization-failure and other-failure paths read plainly. Its behaviour must stay exactly as it is: open the game, redirect to auth, or report and toast, and only while the fragment is resumed.

Today `CreateGameResultAction` holds a result of type `o`. Only when `fragment.isResumed()` is true does it branch. If the result is an `n` with a non-null `a()`, it casts that to `CreateGameResponse` and calls `showGame` with the game id. If it is a `scala.h.d` whose `a()` is an `AuthorizationException`, it clears the auth token and redirects to auth. Any other `scala.h.d` is reported to FirebaseCrash and a toast is shown. Everything else throws `aj(result)`. `apply()` returns `q.a`, and the class implements `bt`. From the way they are used, these names are Scala's `Try`, `Success`, `Failure`, `MatchError`, `Serializable` and `BoxedUnit.UNIT`. The opaque names are the whole problem, because the logic itself is fine.

The fix is to refer to those types by their standard names: `Try` for the field and constructor, `Success.value()` and `Failure.exception()` in place of the `a()` accessors, `MatchError` for the fallthrough, `Serializable` for the marker and `BoxedUnit.UNIT` as the return value. I am not restructuring the branches into a different shape, for example by folding the failure cases together. Keeping the same conditions in the same order means each branch stays a one-to-one rename, so it is easy to confirm that nothing changes. I am leaving `scala.f.c`, `ak`, `am` and the scaloid toast helpers alone for now, because I can't be as sure what they correspond to. The explanatory comment above the branches still uses the old names and probably needs a look so it matches.

This must be consistent across the project. `GameListResultHandler`, `InviteLoadAction` and `TopPlayersFragment` take the same kind of result and need the same renaming. Any caller that builds these actions with a result, such as `loadProfiles`, must pass the standard `Try` type. Other callers probably need checking too.

Tests should pin down the following:
- A `Success` holding a response calls `showGame` with its `gameId`.
- A `Failure` carrying an `AuthorizationException` clears the token and redirects.
- Any other `Failure` is reported and shows a toast.
- Nothing beyond the analytics event happens when the fragment is not resumed.
- `apply()` returns `BoxedUnit.UNIT`.